When the installation ID file is written, any failure while generating or encrypting the ID or writing the bytes leaves the file stream open, which leaks a file handle. The stream should always be closed, even when the write fails. The exception should still reach the caller.

Right now createInstallationFile and writeInstallationFile both open a FileOutputStream, call encryptString on the ID, write the bytes, and then call close as the last statement. If encryptString throws, or if write throws an IOException, control never reaches close. The descriptor then stays open until finalization. Repeated failures could exhaust handles, and on some platforms a file that is still open cannot be deleted or rewritten.

I'll wrap the work in try/finally in both methods, with close in the finally block. Try-with-resources would also do this, but the project's language level probably needs checking first. Plain try/finally fits the current style and stays minimal. The stream is still opened before the try, so a failure to open behaves exactly as it does today. Any exception from the body still propagates. One edge case: if close also throws, its exception replaces the original one, and I accept that here. A test should make encryption or writing fail and then confirm the stream was closed, for example by deleting the file or reopening it.